Two placement bugs in DrawingObject. First, finding the group box that contains a shape gives wrong results on sheets that mix group boxes in different unit modes: once a mode 1 or 2 box has been checked, later mode 0 boxes in the same pass can be matched or missed wrongly. Second, resizing a shape vertically inside a chart scales the pixel size against the canvas width rather than its height. On a non-square chart the shape ends up the wrong height. Both should give correct results no matter the box order or the chart's aspect ratio.

In the group box lookup, topValue, bottomValue, leftValue and rightValue are declared once before the loop over sheet.iterator(), starting at -1. The comment calls them shared between both branches. The mode 1/2 branch writes each box's raw offsets into them (getTopOffset, getLeftOffset, and getBottomOffset and getRightOffset after switching the box to mode 2). I believe these four variables are meant to hold this shape's own pixel bounds for the mode 0 branch. That branch probably fills them lazily while they are still -1 and then reuses them. If so, a mode 1/2 box earlier in the iteration leaves its offsets behind, and a later mode 0 comparison reads the wrong numbers. The outcome then depends on the order of shapes in the sheet. I still want to check exactly how the mode 0 branch reads them, but any write from the other branch is wrong either way.

The fix is to give the mode 1/2 branch its own locals: boxTopOffset, boxLeftOffset, boxBottomOffset and boxRightOffset. I'll rewrite the comment to say the outer variables belong to the mode 0 branch. The (cell, offset) comparison logic stays the same, and so does saving and restoring the box's unit mode around reading the end corner. I could instead reset the shared variables to -1 after each mode 1/2 check. That would be fragile and would still leave one name with two meanings, so separate locals are cleaner.

The second bug is in the chart resize path. When mode == 2, scaled divides size by ((ChartBase) sheet.owner).canvas.getWidthPx() for both directions, even though the code below already branches on horizontal. A vertical resize should divide by getHeightPx(). I'll choose the divisor with the horizontal flag. The cap of 4000 and the rest of the anchor maths stay as they are. I haven't checked whether getHeightPx() can return zero for an empty canvas. That risk already applies to width, so this change doesn't add a new one.

Tests should cover a sheet where a mode 1 or 2 group box comes before a mode 0 box that contains the shape, and confirm the mode 0 box is returned. The reverse order should also be checked, plus a case where the earlier box's offsets would have wrongly matched. For the chart, a non-square canvas (for example, twice as wide as tall) should show a vertical resize producing chart units based on the height while horizontal is unchanged. The 4000 cap should still clamp in both directions.